When the zip archive for an export can't be written, the failure is only printed to the console. A partial archive may be left behind looking like a complete one, and the export carries on as if it succeeded. The failure should reach the caller, no incomplete archive should remain, and the export's data should be kept for a retry.

Right now scjZip catches every exception while building the archive, calls printStackTrace, and returns normally. The finally block still closes origin and out with fermer. A duplicate entry name makes ZipOutputStream throw, and opening an unwritable target such as a folder sitting where the .sai file should go throws too. Either way the caller gets no sign of trouble. Any file already written at _zipFile stays and looks like a valid archive, so whatever runs next will probably send it and clear the source .dat files.

I'll keep the catch but make it delete _zipFile and rethrow the exception wrapped in a RuntimeException. That way callers need no new checked exception. I'd rather not return a boolean, because callers would have to check it and could miss it. The delete runs before finally closes the streams. On some platforms it may fail while the stream is still open, so that ordering deserves a look. If the target is a non-empty directory, the delete simply fails, which is harmless. The callers in the transmission path still need checking to confirm the exception stops the export and leaves the .dat file in place. The test should pin down that, when a directory blocks the archive path, the transmission does not finish and exactly one .dat file remains in SAI.